The pet suite checks identifying a pet and the pet list, but nothing yet walks through what a player does with a pet afterwards. The pet that comes along with the character when the game starts, switching to another pet from the pet slot on the Items screen, feeding it an item with food in the user menu's Pets screen, and buying its next level are all unchecked. A regression in any of these steps, on the server or the client, could go unnoticed. I want an end-to-end test that covers this whole flow and checks that server and client agree at each step.

Today the pet tests set up pets on the server with Pets.give, play the game in the emulator and compare the client's list (clientPets) with the server's summary (Pets.pets). The earlier test ends with "2: Волчонок 1 1 0 0 0" after identifying a wolf. That covers how pets come into being, not how they are used. The startup reply 8448 that brings the active pet, the pet slot in ClothesShop, the choose request 5376 with its 5392 reply, and the food and level-up requests in the user menu have no coverage. I write one scenario that goes through all of them in the order a player would.

For setup I give two identified pets, a fox and a wolf, and pass true for the wolf so it is the one that travels with the character. I also give items 257 and 4632, which are probably the sword and the pet food the later steps rely on. After way.play() I check the client's PETS state: "ready" is true, and the name inside "readyBuff" is Волчонок. That pins down that 8448 actually carries the active pet.

Next I open Items from the user menu and wait until shopScreen's state is 1. Then I press DOWN twice and LEFT once to go from the helmet to the pet slot, and I assert that ClothesShop's "selected" is 8. Asserting the index means a change in the slot layout fails here, not in some confusing later step. FIRE shows the wolf's page. '1' asks for another pet, which should send -28412 and get -28411 back, after which shopScreen's state is 7 and the list reads "Лисёнок 1, Волчонок 1". Picking the fox should exchange 5376/5392. After that the client's readyBuff has to name the fox, and the server summary has to become "2: Лисёнок 1 1 0 0 0 * Волчонок 1 1 0 0 0". I copy that format exactly, even though what the marker means is unclear to me.

Then I go to Pets in the user menu and wait for the controller state 1. There I open the fox's menu and choose feed, then the sword, and check that the choices show "Использовать сироп". I pick the option with food and then Корм для питомца. That should be one -28408/-28407 exchange and the message "Питомец накормлен". At this point I check several things. The server shows the fox at 60 and 40. The first entry in the client's "buffs" has level 60. The server bag is "2817x5 2818x5", and the client's bag() matches it. After that I go back UP to next level, confirm it, and expect -28406/-28405 and "Питомец улучшился". The server line should then read "Лисёнок 1 2 10 40 0", the first buff's classId should be 2, and money should be 0 on both sides.

I prefer this end-to-end path through the emulator over unit tests on the Pets server code. The bugs worth catching here are mismatches between what the server records and what the client shows: the ready buff, the buff level and class, the bag, and the money. Only a run that drives both sides reveals those. Checking the server and client values next to each other at each step also makes clear which side went wrong when something fails.

The test needs static imports of LEFT and UP from Emulator next to the ones already imported. Every other helper it uses (answered, shows, screens, controller, bag, money, ClanPanelsTest.get, Town.bag, Town.money) appears to exist already in this class or its neighbours. Still, I should confirm that controller() returns a state holding a Byte and that screenId 0 means the user menu before I depend on those casts.